When ActionDispatcher2 starts a sync, it reads the stored UserProfile through a JsonStore wrapper. Callers that read stored users are meant to use the shared Gson converter directly, the same instance the other profile readers use. That keeps parsing consistent and drops the separate store type.

Today the sync-start path in ActionDispatcher2 gets a JsonStore from JsonUtils.getStore(). It passes that to GsonProvider.readKey to get the stored JSON, then hands both to GsonProvider.readObject to build the UserProfile. The profile's uuid is then compared against the request with TextUtils.equals to pick the fetch path. The matching reads in Analytics2 and SyncYourLibraryFragment are moving to a plain Gson. JsonUtils.getConverter() supplies it in Analytics2, and GsonProvider.getGson() supplies it in SyncYourLibraryFragment. So this caller should take JsonUtils.getConverter() and type the local as com.google.gson.Gson, which means importing Gson.

I keep the variable name and the readObject/readKey calls as they are. That way only the type of what they receive changes, and the uuid comparison and its null handling stay the same. I still need to check that readKey and readObject accept a Gson and that getConverter exists on JsonUtils, or this file won't compile. A test should store a profile, trigger sync start, and check that the uuid is read correctly. It should cover a matching uuid, a mismatched one, and the case where both the stored profile and the request lack a uuid.